The period-selection helper in PMUtil returns bare integers 1, 2 and 3 for the raw, hourly and daily aggregation periods. Nothing ties these numbers to the period definitions that the polling layer uses elsewhere. A reader has to guess what they mean, and the two can silently drift apart. The method should return the polling layer's named period values, with its behaviour otherwise unchanged.

Right now the getPeriodFromTimeRange logic compares _timeSpan against PERIOD_RAW_CUTOFF and then PERIOD_HOURLY_CUTOFF. Below the first cutoff it returns 1, below the second it returns 2, and otherwise it returns 3. The debug messages already call these PERIOD_RAW, PERIOD_HOURLY and PERIOD_DAILY, so the intent is clear. The code, though, hard-codes numbers that have to match whatever the polling layer defines. The polling package's PollingResult probably exposes PERIOD_RAW, PERIOD_HOURLY and PERIOD_DAILY constants. I plan to import PollingResult and return those constants instead of the literals. Before I do, I still need to check that their values are 1, 2 and 3 and that they are int-compatible with the method's return type. If they differ, callers that persist or compare the returned value would behave differently, and that would be a real change, not a cleanup.

I could define local constants in PMUtil instead. That would only move the duplication and keep the risk of drift, so referencing the polling layer's definitions is the better choice. The comparison operators and the cutoffs stay exactly as they are, including the boundary case where _timeSpan equals a cutoff and falls to the next period. A test should pin down each branch: a span below PERIOD_RAW_CUTOFF yields PollingResult.PERIOD_RAW, and a span equal to PERIOD_RAW_CUTOFF but below PERIOD_HOURLY_CUTOFF yields PERIOD_HOURLY. A span at or above PERIOD_HOURLY_CUTOFF yields PERIOD_DAILY.